Several worker-app screens are not wired to the server yet: the home pop-up banners, appealing a complaint, the complaint-record list, refusing a refund, the return-shipment proof for a finished order, and the worker list. Workers cannot use these flows until the app can reach their endpoints.

UrlConfig keeps every server endpoint as a public static String built by appending a path name to apiBaseUrl, as workOrderListUrl, workRecordsSendUrl and workRecordsUrl do. The new screens need endpoints the class does not have yet. HomeTipsService posts for popup banners, AppealActivity submits ecId and ecAppealReason, RefuseRefundActivity posts refundOrderId with from=2 and a reason, and FinishOrder3Activity saves the logistics company and waybill number. The complaint-record list and worker list need endpoints too. Without matching fields in UrlConfig, those callers will not compile.

I'm adding six fields in the same style at the end of the class, grouped under one comment. They are findPopupBanner, appealComplain, findComplainRecordList, refuseRefundOrder, saveReturnProof and findWorkerList. That keeps every URL in one place instead of hard-coding paths in the activities. The names must match the backend exactly, so a simple check that each field equals apiBaseUrl plus its path would catch typos. The screens that use findComplainRecordList and findWorkerList still need a look once they exist.